The captions-only tests do not exercise the app the way a user reaches it. Two of them sign in by calling the login view models directly. They then build the shell binding and the captions-only screen by hand and call the captions view model's connect. So wiring that real navigation provides, such as the toolbar, the screen's view model and the language list that starts the connection, can break while these tests still pass. I want every captions-only test to start from the launcher, go through the visible login and mode-selector controls, and connect by tapping a language, as a user would.

The test class currently has two routes to the captions screen. The private signIn helper launches the activity, then talks straight to VmEnterToken: submitToken, loginToEventNoMfa with "C-plain01" and "Carol". It then sets AppMode.CAPTIONS on VmCaptionsModeSelector and calls onConnect, and asserts the ToCaptions navigation event. It returns the activity and the cached room. openCaptionsScreen is closer to real use: it types into the FragmentEnterTokenBinding fields and clicks the buttons. Even so, it finishes the mode step by calling setMode and onConnect on the selector's view model. The chat test and the event-update test use signIn. They inflate FragmentMainBinding themselves, add a FragmentCaptionsSolo with a hand-set toolbar into android.R.id.content, and call VmCaptions.connect() directly. None of that matches what the navigation graph and the shell build.

That is the gap. A captions screen wired up by hand proves that the view model can reach the floor session, not that the app does. If the shell hands the screen the wrong toolbar, or the language list stops calling connect, these tests keep passing. The same goes for the mode selector: if its buttons stop mapping to AppMode, calling the view model directly hides that too.

My plan is to have both tests go through openCaptionsScreen. That helper in turn uses the shared StartSupport.signIn with the server, url, token and name, so the login steps live in one place instead of being copied here. On the mode selector I tap visible text, not view model methods: the R.string.mode_captions_only option, then R.string.connect, using the shared tapText helper. Once the shell is a MainFragment, the room comes from shell.viewModel.preferences.cachedRoom. Connecting happens by tapping the "en" row of the screen's captioningLanguageList recycler, which is the control a user touches. I could instead keep the private signIn and only drop the manual fragment building. But that still skips the login and mode UI, and I would be keeping a second copy of sign-in logic that the other shell tests are also moving away from. The local signIn then has no callers and goes.

There are a few ordering details. Right after navigation the selector fragment can be primary before its view exists, so I wait until its view is non-null, not just for the right type, before tapping. The fake host has to be listening before the app connects, so I create it ahead of openCaptionsScreen, and I still wait for its HELLO. In the chat test, the floor-session observer must connect before I tap the English row, or I could miss the captions client joining. In the event-update test, VmCaptions is fetched from the screen after the tap, and vm.room is read as the baseline before the EVENT_UPDATED signal.

One thing changes in coverage. The old signIn checked UserRole.CAPTIONS_ONLY on the cached room and the explicit ToCaptions event. Through the UI path, reaching a MainFragment hosting FragmentCaptionsSolo only covers those indirectly. I should see whether the role check belongs somewhere else. Imports such as FragmentEnterTokenBinding, View, ViewGroup and AppMode probably become unused once this lands and need a look. The sibling shell and audience tests are moving to the same tap helpers, so these tests should match them.

After the change, the chat test should still show the screen's chat message arriving on the floor session. The event-update test should still show the screen fetching a new room after EVENT_UPDATED. The difference is that both now depend on real navigation and a real language-row tap, so a break in any step of that path makes them fail.